The map grid screen no longer builds against the rest of the game. It still refers to names for the current level, the exploration tallies, the status menu's "return here" flag, the player's world position and two drawing helpers that the other classes no longer provide under those names. The game cannot compile until this screen agrees with them. The wanted outcome is that the screen builds and behaves exactly as before: it marks and counts visited and secret rooms, closes back to the right screen, draws the position pulse and draws the dimmed backdrop panel.

GridBoard still points at the old names. When a room is marked visited it sets bit 0x0001 in its cell. While MainCanvas.currentStage is from 2 to 11 inclusive, it tells ExploreStats about the visit, and tells it about a secret room when bit 0x0002 is also set. handleInput consults Flags.pendingReturn to decide whether closing the map goes to screen 20 and reopens page 0, or to screen 4. drawPulse reads the position from MainCanvas.gameWorld. drawScreen dims the world with ImageUtil.fillAlphaRect and frames the grid with PanelRenderer.drawPanel. MainCanvas has already moved on: it resets GridBoard.grids and calls GridBoard.loadLevel(currentMap) and GridBoard.revealAll(). The level index there is currentMap and the player object is player.

The fix is a straight re-pointing with no change in logic. The level check reads MainCanvas.currentMap with the same 2 to 11 bounds. The tallies go to Records.addVisitedRoom and Records.addSecretRoom. The return flag becomes StatusMenu.pendingReturn, and StatusMenu.open(0) takes the place of Flags.setState(0) on that path. The flag is still cleared afterwards so the next exit goes to screen 4. The pulse reads MainCanvas.player.posX and posY, still shifted right by 8 and divided by 240 and 320 to get the room. The backdrop uses ImageUtil.fillAlpha and PanelRenderer.fillPanel with the same arguments. Keeping old aliases in the other classes would hide the mismatch rather than settle it, so I am not adding shims. I also want to keep GridBoard's own names, such as grids, since MainCanvas already relies on them.

Other callers of the old names probably remain elsewhere and still need a look. A test should pin several things down. Revisiting a room on maps 2 through 11 reaches the tally calls, and a room with 0x0002 set also counts as secret. Maps outside that range are not counted. Closing with pendingReturn set leads to screen 20 and clears the flag, and closing without it leads to screen 4. The pulse picks the room from the player's shifted coordinates.